The new repository layer has to trash media and mark pending deletes on the shared media item, and it calls these by its own names. Today the item has no such entry points and nothing to hold a pending-delete mark, so that layer cannot be built on it.

MediaItem already carries a `recycled` flag for the recycle bin, but I find no setter under the name the repository's DAO helpers use. `trashImages` and `trashVideos` call `setTrashed(true)` and then set `recycledDate`. So `setTrashed` should just write `recycled`. A second flag for trash state would drift from `isRecycled`, which `queryStale` reads.

The pending-delete mark is different. It lives only in memory, so I make `deleted` transient. I expect that keeps it out of persistence; I still need to check that Room skips transient fields. The `queryMarked` comment already says the v6 database has no column for it. I also need to confirm that the Parcelable code does not write the field. `setDeleted` and `setMarked` both write the same field, because undoing a pending delete clears that one mark.

A test should check three things:
- `setTrashed(true)` makes `isRecycled` true.
- `setMarked(false)` clears `isDeleted`.
- The mark starts false on a new item.